CacheOrder no longer compiles against the menu model: it reads menu availability as a property, but Menu now exposes availability as a function. The cached order's ingredient and menu quantity recalculation needs to build again and still count only menus that are both available and enabled.

In CacheOrder, two loops over the cached menus check `cacheMenu.menu.isAvailable && cacheMenu.menu.enabled`. The first loop recalculates ingredient quantities, multiplying each per-item quantity by the menu quantity. The second builds the selected menu counts by menu id. Both skip menus that are unavailable or disabled. Elsewhere the menu model is being moved to `isAvailable()` as a function; MenuStatusResponse already calls `data.menu.isAvailable()`, and the food category filter is switching to the call form. The property access here therefore no longer resolves.

The fix is to call `isAvailable()` in both places and keep the `enabled` check as it is, so which menus get counted does not change. I am not introducing a cached flag or a wrapper, since the model decides availability and the other callers already call it directly. LiveCheckRepositoryImpl now calls `calculateSelectedIngredientAndMenuQty()` after persisting the order, so these paths matter. A test should confirm that an unavailable or disabled menu adds nothing to the ingredient or menu totals, and that quantities still multiply by the menu qty.